The JPEG encoder's quality-reduction loop is hard to read. It casts the result of the writer iterator when no cast is needed, uses a capitalised single letter as the quality loop variable, and names the caught exception with a capital letter. These are small cleanups, in line with similar naming tidy-ups in the board view and image loading code. The encoding behaviour should stay exactly the same.

The encoder gets the first JPEG writer from ImageIO.getImageWritersByMIMEType and casts it to ImageWriter. That iterator probably already yields ImageWriter, so the cast adds nothing. It then runs the quality loop from 0.9 downward, multiplying by 0.9 while the value stays above 0.05, and returns the first encoding whose size is at most maxLength. The loop variable is called I and the exception E, and both read like constants or types. I'll rename them to quality and e, and drop the redundant cast.

I could restructure the loop or narrow the catch to specific exceptions. I'm not doing either, because the catch deliberately absorbs the exception from next() when no JPEG writer exists, and the comments depend on that. This is purely a renaming pass, so the bounds, the step, the size comparison and the null result must not change. The sibling renames elsewhere (styles2 to styles, obj to cached, request to author) follow the same idea. A test should pin down that an image under a generous maxLength still comes back as bytes, and that an impossibly small maxLength still returns null.